In the XiaqiBuyFragment goods list, pulling to load more after the last page has already arrived fetches that final page again and appends its items a second time. The list then shows duplicate goods. Load-more should add nothing once the server says there is no further page. A refresh should start a clean list that can page forward again.

Right now `currentPage` only advances when the response's `isHasNextPage()` is true. `onLoadMore` always calls `getData(currentPage)`, so once the server says there is no next page, each further pull re-requests the last page and its items are appended again. I'll keep the last `isHasNextPage()` value in a field, set whenever a non-null list response arrives. `onLoadMore` will only fetch while that field is true, and `finishLoadMore` still runs so the spinner stops. I could advance `currentPage` on every response, but that would just ask for an empty page past the end, so remembering the flag is cleaner. `loadFromNetwork` must reset the flag to true along with `currentPage = 1`, or a refresh after reaching the end could never page forward again.

`loadFromNetwork` also clears `data`. I'll call `notifyDataSetChanged` on the adapter right away so it never holds stale positions while the request runs. A test should load pages until `hasNextPage` is false, then trigger load-more and check that no request goes out and the item count stays the same. After a refresh, paging should work again.